Resource and animation code calls bitmap-decoding helpers in the glide package through names like d_2.p and d_2.n. A reader cannot tell what these do. Callers should go through descriptive names that say they decode a drawable resource or an asset file, with no change in behaviour.

In WBRes, the icon lookup branches on iconType. For a resource icon it calls d_2.p(getResources(), iconID). For an ASSERT icon it calls d_2.n(getResources(), iconFileName). Before both calls, null or zero guards return null. The same opaque d_2.n call is spread across many places: animation parts (CandyAnimPart, PetalAnimPart, GiftAnimPart and others), IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer. From the call sites, p appears to decode by resource id and n by asset path. The class and method names themselves tell nothing.

I rename rather than wrap the old methods, because keeping d_2 beside aliases would leave two names for one thing. The helper class becomes DisplayUtil, with decodeResource and decodeAsset. The rename has to reach every import and call site in one pass, or the build breaks. Other callers of d_2, and any member besides p and n, still need checking. The guards and null returns stay as they are. Decoding should give the same bitmaps as before, which an icon-loading check for both location types can confirm.